The login presenter holds its three button states (reset password, sign up, submit) in a type with an unclear name, and calls methods on it that are just `a(...)` and `b(...)`. One `a` sets enabled, another `a` returns the click stream, and `b` sets visibility. Anyone reading or changing the login flow has to guess what each call does. The presenter should use the descriptively named button state type and readable enabled, visible and click-stream methods that the other profile presenters are moving to. Behaviour must stay exactly the same.

Today `LoginPresenter` declares `resetPasswordEnabled`, `signUpEnabled` and `submitEnabled` as `b_2`. The constructor calls `a(true)` on the first two. On `submitEnabled` it calls `a(false)` and then `b(true)`. The loading-visibility handler calls `a(!visible)` on the reset and sign-up buttons and `a(!visible && bundle.isValid())` on submit. `refreshState` calls `a(bundle.isValid() && !loading.isVisible())`. The three `observe...` methods call `a(AndroidSchedulers.mainThread())` and map the result. Reset and sign-up map to the fixed tags "RESET_PASSWORD" and "SIGN_UP". Submit maps to the live `bundle` instance. So `a` is overloaded: with a boolean it sets the enabled flag, and with a scheduler it returns the click observable. That is easy to misread, and the names explain nothing.

The readable replacement is `ButtonViewModel` from `com.binding.ui.state`, which has `setEnabled`, `setVisible` and `observeClicks`. The driving-licence, credit-card and sign-up presenters are switching to the same type and method names. I prefer that over a local wrapper around `b_2` or only adding comments. A wrapper would leave the presenters inconsistent with each other, and comments would not stop someone from calling the wrong overload of `a`.

The translation must be strictly one-to-one. A boolean `a` becomes `setEnabled`, `b` becomes `setVisible`, and the scheduler `a` becomes `observeClicks` with the same main-thread scheduler. The submit button must still start disabled but visible. Reset and sign-up must still start enabled, with no visibility call, just as now. The conditions in the visibility handler and in `refreshState` keep exactly the same operands and negations. The fixed string tags and the mapping to the presenter's own `bundle` object must not change. Observers rely on receiving that same instance and not a copy.

The public field names stay the same. Probably some layout bindings or views reference these fields and call methods on them. Those need a look, because a binding expression that calls the old methods would break even though the field names are unchanged. The other presenters that use `b_2` and `a_2` are changing at the same time, so nothing in this package should be left on the old types. The `com.e.a.b.b_2` import goes away in favour of the new one.

A test should pin down three things. First, the initial state: submit disabled and visible, reset and sign-up enabled. Second, that showing loading disables all three buttons and hiding it re-enables reset and sign-up while submit follows `bundle.isValid()`. Third, that `refreshState` enables submit only when the bundle is valid and loading is not visible. For the streams, a simulated click on each button should emit "RESET_PASSWORD", "SIGN_UP", and the identical bundle instance returned by `getBundle()`.